The per-message acknowledgement window in ServiceContainer is a literal 15 seconds written directly into the delayed CHECK_SEND_STATUS scheduling. It should come from the IM module's shared timeout configuration. That keeps the send-status check aligned with the rest of the IM timeout behaviour and lets it be tuned in one place.

When a tracked message is sent, ServiceContainer builds a Message with what set to CHECK_SEND_STATUS and obj set to the messageWrap. It posts that Message on mainHandler with a delay of 15 * 1000 ms, and a comment next to it repeats the 15-second figure. If the shared timeout ever changes, this number would drift from it without anyone noticing. ImConfig in com.belvivo.im probably already holds TIME_OUT_SECONDS at 15, though I still need to confirm the value and that it is an int in seconds. I will read the delay from ImConfig.TIME_OUT_SECONDS and multiply by 1000 at the call site, and import ImConfig.

I am keeping the constant in seconds and doing the millisecond conversion here, so the config's unit stays as it is for its other users. Behaviour should be unchanged while the value is 15. The comment needs rewording so it names the constant and no longer just repeats the literal. A test should check that the CHECK_SEND_STATUS message fires after TIME_OUT_SECONDS * 1000 ms.